The lease screen tests fake swipe gestures through a shared steps helper, passing a bare pixel distance whose sign picks the direction (200 or -200). I want the tests to ask the test driver to pull a list down to refresh or up to load more, so the intent reads plainly and the gesture lives with the other driver interactions.

Right now the Flows steps class carries a pull(driver, view, dy) step that takes the current system uptime, starts the finger near the top when dy is positive or near the bottom otherwise, and drags by dy pixels before releasing. LeaseActivityTest calls it three times: twice with 200 to refresh the on-loan and whole lists, once with -200 on the whole list. The number is a magic distance, and the sign is the only thing that says down or up. Flows is meant for user journeys like topping up, scanning and renting, not raw touch input, so the gesture belongs on Driver next to click and tab.

I'm moving it onto the driver as a pull with a boolean for direction, true meaning down, and taking it out of Flows along with its now-unused imports. Any other callers of Flows.pull still need a look and a switch. The test should keep pinning the behaviour it checks now: after the return, pulling down empties the on-loan list and shows whold_text, the whole list shows the overdue row, and pulling up leaves that row unchanged.